Every call to the BT 3.0 connect and disconnect helpers for A2DP and headset asks the Bluetooth adapter for a profile proxy and never releases it. Repeated connect or disconnect attempts, for example on each reconnection of the watch, therefore build up bound proxies and service connections for the life of the process. That is a resource leak and may lead to system warnings or odd profile behaviour over time. Each helper should let go of its proxy once its one-off action is done. What the helpers do to the device, and what they log, should stay the same.

Right now each of the four public helpers (connectBondDeviceA2dp, connectBondDeviceHeadset, disconnectBondDeviceA2dp, disconnectBondDeviceHeadset) calls bluetoothAdapter.getProfileProxy with an anonymous ServiceListener. It asks for profile 2 for A2DP and profile 1 for the headset. In onServiceConnected it casts the profile. The connect helpers then call the matching private overload and log the result. The disconnect helpers read the connection state and only call the disconnect overload when that state is 2. None of them ever calls closeProfileProxy. Each call leaves behind a proxy that stays bound to the system service, and repeated calls add more.

The cause is simple: the proxy is only needed for the one action inside onServiceConnected, but nothing hands it back. The fix that fits the existing shape is to close it at the end of onServiceConnected, once the action has run. I would use the profile id passed in as i and the bluetoothProfile object itself. The listener already has both, so no field or extra state is needed. To reach the adapter from inside the anonymous class, the bluetoothAdapter parameter has to be declared final in all four signatures, the same way bluetoothDevice already is. That does not change the signatures for callers.

I considered keeping a proxy per profile cached on the instance and reusing it. That would save a rebind per call, but it brings in lifecycle questions: when the cache goes stale, what happens on onServiceDisconnected, and who closes it when the context goes away. Since these helpers are fire-and-forget and their outcome is only logged, closing right after use is the smaller and more predictable change.

Edge cases matter here. In the disconnect helpers the close has to happen whatever the state is, so it goes after the if-block and not inside it. Otherwise a device that is not in state 2 would still leak the proxy. Ordering also matters: the connect and disconnect overloads have to run before the proxy is closed. They are called first and synchronously, so the action is started while the proxy is still valid. If one of those overloads throws, the close would be skipped. They probably catch their own reflection errors, but that still needs a look. onServiceDisconnected does nothing now and can stay that way. After an explicit close there is nothing left to release.

Nothing else in the class or its callers should need to change. The public methods keep their names, parameter types and asynchronous, log-only behaviour. It is worth checking that no caller keeps hold of the proxy through some other path and expects it to stay open afterwards.

A test should pin down a few things. With a mocked BluetoothAdapter, capture the listener and invoke onServiceConnected with a mocked A2dp or Headset profile. Then check that closeProfileProxy is called exactly once, with the same profile id and object. It should come after the connect or disconnect invocation, for both profiles. For the disconnect variants, check that the close happens both when the state is 2 and when it is something else, and that disconnect is only attempted in the first case.